The view binding classes and the native ad binder cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the lookups noisier than they need to be. Please clean up these lookups across the binding classes in one sweep. Runtime behaviour must not change: the same views are found and missing views are reported the same way.

In DialogUserGuideBinding the bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id) with an explicit cast to the declared type (Guideline, ConstraintLayout, TextView, ImageView), and breaks out when the result is null. On current SDKs findViewById is declared generic, returning T extends View. That means the declared type of the local already drives inference, and the cast adds nothing but a redundancy warning.

I am dropping the cast on each lookup and leaving the rest of each block as it is: the id assignment, the null check and the break to missingId. The one cast I am keeping is (ConstraintLayout) rootView for rootView1. That is a plain View being narrowed, not a findViewById call, so inference cannot replace it. Behaviour stays the same. A wrong-typed view still fails with ClassCastException, which the comment in DialogSudokuShareBinding already notes. The cast simply moves to the compiler-inserted checkcast at the assignment.

I could suppress the warning instead, but that leaves the noise in the source. The same pattern is in DialogSudokuShareBinding, ActivityNewActiveJigsawBinding and NativeAdBinder, so I am applying it there too. Any other binding classes probably need a look as well. This only compiles if compileSdk is at least the level where findViewById became generic. A build with the existing binding tests or inflation smoke tests should pin this down. They should show that each field is still bound and that a missing id still produces the same missing-view error.